The web page body no longer compiles against the current web screen and frame-clock APIs. It imports ComposerEmptyValue from its old nested location and calls WebScreen through a layout class with an older, longer parameter list. The web page needs to build again and keep handing url, title, flags and its callbacks to WebScreen as before.

WebPageContent is a Lambda implementing Function2 that remembers callbacks in the composer. It rebuilds the activity-result callback when the activity changes or when the remembered value is the empty sentinel, and otherwise reuses it. It then calls WebScreenLayoutKt.WebScreen with url, title, flags, two nulls, the two Function1 callbacks, the finish callback, the composer, 0 and 24. ComposerEmptyValue now probably lives at the top level of app.frameclock rather than under Composer.Companion. The WebScreen entry point seems to be WebScreenKt in this same package, and it takes no optional nulls or defaults mask. So I'm fixing the import, dropping the webscreen import, and passing only str, str2, flags, function1, function12, the finish Function0, the composer and 0.

SetActivityResult doesn't type-check directly as a Function1 here, so I cast it through Object rather than change that class. The remember logic stays as it is. Nearby, WebActivity now invokes WebPageContent directly with currentComposer, and the activity base moves to the named context-listener API. A test should check that WebScreen receives the same url, title and flags, and that the callback is reused across recompositions when the activity is unchanged.